The social post view holder loads post pictures and sets the text-post font through calls with short, unclear names such as b.e(activity).b().q(true) and h_2.d(...). Nobody can tell from reading them what caching is used, where the load listener hooks in, or how the font is resolved, so the code is hard to review or change. I want these written with the image library's and AndroidX's normal, readable API, with unchanged behaviour: the picture loads uncached and the spinner still hides when the load ends.

For picture posts the holder builds a request through a chain of one-letter methods: a start call on the activity, a bitmap-mode call, q(true), e(k_2.b), F with the parsed picture URL, E with a new ImageLoadListener(this), and D into imageView. For text posts it sets the typeface with h_2.d(activity, UiHelper.fontFamilies[posts.getText_font()]). Both do the right thing, but nothing in the names says so. I read the chain as Glide's with, asBitmap, skipMemoryCache(true), diskCacheStrategy with the no-disk-cache constant, load, listener and into. I read h_2.d as ResourcesCompat.getFont.

I am swapping each call one for one rather than reworking the load, for example by turning caching back on or moving to a shared helper. Memory and disk caching stay off, exactly as they are now, and ImageLoadListener is still the thing that hides the spinner. I still need to check that ImageLoadListener fits the listener type that listener() expects on a bitmap request. That is probably a request listener typed to Bitmap, and if the types do not match it will not compile. The font lookup keeps its current indexing, so an out-of-range getText_font() still throws as it does now. I will not change that here. The imports for the unclear names go away, and the k0 import stays.

The same kind of rename is needed in other places: the feed adapter's profile picture load, the comments adapter's avatar load, and the font calls in the text-post editor. That keeps the code consistent. A test should check that a picture post requests a bitmap with both caches skipped and the listener attached, that the spinner hides on success and on failure, and that a text post gets the typeface for its font index.